When the index search mode (pinyin, bushou or bihua) changes while an earlier load is still running, a load can pick up the mode of a different request and fill the list with the wrong data. Each load should always use the mode it was started with.

Right now doInBackground stores the running task in the shared field loadingTask, and loadIndexData reads that field back to get task.mode. The comment claims the field is touched only on the LoadIndexTask thread, but every task instance writes to the same fragment field. If two tasks overlap, probably depending on which executor runs them, one can overwrite loadingTask before the other reads it. That task then loads the other task's file. Nothing links the field to the particular task that needs it.

I don't want to guard the field with locking or make it volatile. The task already has itself in hand, so I'll pass it straight to loadIndexData as a parameter and drop loadingTask entirely. That removes the shared state rather than protecting it. indexMode stays as it is, read and written on the UI thread. A mode outside 0 to 2 still reads no file and parses an empty string. A test should run two loads with different modes together and check that each one parses the file for its own mode.